The per-language page tests repeat the same checks. The multi-user edit redirect, the empty-cost-centre skip, the droplet-only pages, the compare list, the language redirects and login each appear in their own form in the English, German and Japanese classes, and sometimes again in the locale-less store tests. The copies have already drifted in which assertions they make. I want each behaviour checked in one place across every language folder and the folder-less path, and the Japanese class trimmed to what is really Japanese-specific: its own text in Shift_JIS. That way a change to shared behaviour fails one clear test, not several slightly different ones.

JapanesePagesTest currently tests behaviour that is not about Japanese text. servesDropletOnlyPage only asserts a 200 for four droplet pages. The showsABranchForItsInput table has a compareList row and a multiple_user_edit2 row. editingNoUsersGoesBackWithAMessage checks the 302 back to multiple_user_edit.jsp?errorMessage=. costCentersAreChosenOnlyWhenThereAreAny checks confirmation.jsp against cost_centers.jsp with the link carried along. sendsOtherBrowsersToTheirLanguage checks the en-US and de-DE redirects. logsInOnTheJapanesePage posts a failed login and then a good one. The English and German classes have their own versions of several of these, with different inputs and assertion strength. The English one checks the error text "No+users+were+selected". The Japanese one only checks the prefix.

The cause is plain duplication. Each class grew its own copy, and nothing ties the copies together. The fix is to move the shared behaviour into single parameterized tests keyed by browser language and folder. EnglishPagesTest gets multipleUserEditNeedsChosenUsers, which runs over en-US with /en, de-DE with /de, ja-JP with /ja and en-US with no folder. For Japanese it expects an empty message prefix and "選択済みユーザリストの編集" once users are chosen. It also gets emptyCostCentersSkipToConfirmation, which runs over /en, /de, /ja and the empty folder with link=abc. With those in place, the Japanese copies can go. I considered keeping them as extra checks, but then they would simply drift again, which is the thing I want to stop.

The ja-JP row is the edge case. I don't want to pin the Japanese error text in the redirect, so its message column is '' and the assertion falls back to the errorMessage= prefix. That matches what the Japanese test checked before. The folder-less row covers the locale-less pages, which the store tests used to check separately. The chosen-users step has to go through a StoreClient built for that language, because the page class picked depends on the browser language as well as the path.

Other tests leave this class too: the droplet-only status checks, the compareList row, the language-redirect test and the login round trip. The German and locale-less classes drop their matching copies as well. I still need to check that each of these ends up in exactly one shared test elsewhere, and that the Japanese case is one of its inputs. The login check in particular is the only place that exercises the failure message "ログインに失敗" and the already-logged-in text, so it must not simply disappear. Once those tests are gone, nothing here uses Map or ValueSource any more, so those imports go.

What stays here is what is truly Japanese. That means the pages that serve their own text in Shift_JIS, and the branch table rows for DisplayActivePromotions, AdvSearchResults and ApprovalFormHandlerErrorMessages. For those, the text only appears with the query, and the plain request still returns 200 without it.

The shared tests should pin down three things for every folder, including the empty one. First, a request with no chosen users redirects to multiple_user_edit.jsp?errorMessage= plus that language's message when there is one. Second, posting repositoryIds=u1 shows that language's heading. Third, an IsEmptyCostCenters request with no cost centres goes to confirmation.jsp. The German row needs to keep its umlaut as \u00e4 so that source encoding cannot break it.